Tapping the count buttons quickly loses counts. If I tap +1 twice before the first tap has been saved, the second tap builds on the old total instead of the new one, and overlapping saves may create more than one tally for the same stocktake. Every tap should build on the one before it, with all of them kept in a single tally.

Separately, after a stocktake has been exported and is counted again, each further change should flag it for re-export only once, showing the "Marked for re-export" toast once rather than repeating it.

Today `updateCount` in the quick-count view model launches a coroutine that reads the tallies for the stocktake, then updates the first one or inserts a new one. It sets `currentCount` in UI state only after those writes succeed. The button handlers probably compute the new count from `currentCount`, so a second tap that lands before the first write finishes reads the stale value: +1, +1 gives 1, not 2. Two launched writes can also interleave, and both may find no tally and both insert. The re-export path has a similar gap. It checks `needsReExport` on the UI-state stocktake but never puts the flagged copy back, so every later change repeats the update and the toast.

My fix is to set `currentCount` in UI state straight away, before launching, so the next tap builds on it. I also want the database writes to run one at a time, in the order they were made. I'll hold a `Mutex` around each write's read-then-write and release it in `finally`, and the refresh takes the same lock. I considered computing the new count from the stored tally inside each write, but that still lets writes race and still leaves the button logic reading a stale `currentCount`. A lock keeps the existing update-or-insert code as it is. For re-export, I copy the stocktake with `needsReExport = true`, put that copy into UI state before launching, and write that same object, so a later change skips the branch.

One consequence is that the UI now shows the new count even if the write fails. The catch still sets `hasError`, so the failure is visible. I also need to keep the undo stack consistent. Each tap pushes its own previous value, so two quick +1 taps add two undo steps, 1 and 0.

The test needs real quick taps. I'll use `performTouchInput { click(); click() }` on "+1" so both taps arrive before anything is stored, then tap the rest without waiting. After that I wait for the stored total, which becomes 202 rather than 201, and for "Count: 202". I'll also assert that `getTalliesByStocktakeId` returns exactly one tally. The Zero and Undo expectations shift to 202, and the undo walk becomes 202, 102, 52, 32, 17, 7, 2, 1, 0, with an extra step for the second +1. The `count` helper's doc comment no longer needs to explain that the screen reads the count back from the database.

For the export scenario, I'll count +10 and export without completing, then wait for `exportedDateTime`. Then I count +5 and wait for the "Marked for re-export" toast. After Export and Complete, the file should contain "15" and "Updated Version", which checks that the re-export flag reaches the exported file. Testing that the toast fires only once is harder in this flow, so it mostly rests on the view-model change itself.